The fragments that use a private per-fragment event bus call it through single-letter methods, `a(this)` and `c(this)`, for registering and unregistering. Some also call loading-view and adapter methods whose names no longer match their API. DiscoverFragment has the same problem. The calls should use readable, current names so that the register/unregister pairing in onCreate/onDestroy is obvious. That makes the code easier to maintain and keeps it compiling against the current APIs.

DiscoverFragment creates a private `uiEventBus` in onCreate and calls `uiEventBus.a(this)`. In onDestroy it calls `uiEventBus.c(this)` before nulling the bus and unregistering from `EventBus.getDefault()`. Why the names are single letters is unclear. From the pairing and the comments, `a` is register and `c` is unregister. The loading path calls `loadingViewChanger.showLoading()` when the adapter is empty. Both the empty-result branch and `handleUnhandledError` call `showMessage(icon, message, R.string.common_reload)`. The sibling fragments in this set are being moved to `register`/`unregister`, `showProgress`, `showErrorMessage` and `appendItems`. So I rename the calls here to match, and probably the bus and loading-view-changer classes expose those names now. I keep it a rename rather than wrapping the old names, so every fragment reads the same.

Behaviour must not change. The private bus is still registered in onCreate and unregistered before being nulled in onDestroy, and the default bus is handled as before. The empty-adapter check still picks between the full-screen progress and the swipe-refresh indicator. Both error displays keep the same icon, message and reload-button arguments. I still need to check that the three-argument `showError` takes drawable and string resource ids in the same order `showMessage` did. Other callers of the old names elsewhere also need a look. A test should confirm that an event posted on the private bus reaches the fragment after onCreate and stops arriving after onDestroy. It should also confirm that an empty first load shows the zero-cast error view with a reload action.